The squad view colours its overall-rating text through a project-local colour helper, and other screens use similar home-grown helpers. These should go through the standard AndroidX resource compatibility API, so colour lookups behave the same everywhere and the custom shims can eventually be dropped.

At present SquadFieldView imports compat.ColorCompat and calls its getColor with the activity's resources, a colour id and a null theme. It uses this to turn overallRatingView red_ea when missedTimes is above zero, and white otherwise. Other classes such as CollectionAdapter, MyCircleView, ViewUtils and DraftPrizeProgressFragment make the same call. The signature matches AndroidX ResourcesCompat.getColor exactly, so I can swap the import and call sites one for one without touching the arguments or the branching. The rating text logic, including the StringDecoder pieces around missedTimes, stays as it is.

I could route the calls through ViewUtils.getColorCompat. But that wrapper is itself moving to ResourcesCompat, and the other files call ResourcesCompat directly, so calling it directly here keeps things consistent. ResourcesCompat with a null theme falls back to the unthemed lookup on older APIs, which is the behaviour these calls already expect. I still need to check that androidx.core is a declared dependency. A check should confirm the rating view is red when there are missed times and white when there are none.